The GIF tab's long-press mark should stay visible around each decoded preview, with tests that check the real rendered result. The start-screen test should also stop recomputing the expected image width from the same display metrics the screen uses. It should assert a concrete value for a standard phone.

Right now the start test reads `widthPixels` from the activity's display metrics and expects `generalImage` to be half of that. That only restates the layout logic, so it still passes if the metrics change or report something odd. I want it to pin the concrete number for the phone size the tests assume, 540 for a 1080x1920 screen, with a comment saying so. This depends on the test environment really reporting a 1080-pixel width. That is probably set in the shared test configuration or qualifiers, and I still need to confirm it before relying on the literal.

The same pass touches the GIF grid. In `ImageAdapterFormGIF`, cells use `CENTER_CROP` with 4-pixel padding. I enable `setCropToPadding(true)` so the bitmap stays inside the padding and the mark can show in the border. A native-graphics test in `ScreensTest` covers this. It writes a real red JPEG and checks the decoded preview is 320 wide. Then it long-presses the cell, draws it at 300x300, and checks for an 0xFF33B5E5 edge pixel and a red centre.